When a login succeeds but the server returns an empty location list, the app hides the progress dialog and leaves the user stuck on the login screen. A valid login should always continue to PIN setup, whether or not the account has any locations.

In LoginScreen's success branch, a Handler posts a 500 ms delayed block. Inside the check that it.locations.size is greater than 0, that block builds locationTableList, inserts it through mLocationDBVM, and then starts PinSetupScreen and calls finish(). Because the navigation sits inside that check, an empty list skips it. The progress dialog is already hidden, so the user is left on the login form with nothing happening. The comment there even records this behaviour as if it were intended.

The fix is to move the startActivity and finish calls out of the size check so they run after the optional insert, while still inside the same delayed block. Storing locations stays conditional. I'll rewrite the comment to match. In LoginPinTest, a test should clear TestServer.stub.locations, log in with valid credentials, wait for the next started activity and assert that it is PinSetupScreen. It must restore the stub list in a finally block so other tests are not affected.